Adding a location from Settings does not work. After a postcode lookup on the add-location screen, tapping a suggestion and pressing SAVE LOCATION should store exactly the address the user chose, and the new postcode should appear in their saved locations. Today the chosen suggestion is not what gets used, and the save path may not run at all. Users cannot add delivery addresses this way.

In the lookup response handler, `address` is overwritten on every pass through the loop, so it ends up holding the last entry. `onItemClick` then copies that stale value into a local `s`, so whichever suggestion is tapped, the last result is used. `strings` is reallocated inside the loop on every pass and never filled, so it holds only nulls. Separately, `onCreate` sets `context` but never creates `localDb`. It is probably still null when the save path reaches it; I should check where it is used.

I will allocate `strings` once, before the loop, sized to `jsonArray2`, and store each raw entry `s1` at index `i`, in step with `xCoords`. `onItemClick` then sets `address = strings[position]`. This is better than re-parsing the display text `str`, because `xCoords` concatenates the cleaned parts and loses the original form. `localDb` is created from `context` in `onCreate`. One thing still needs a look: if the dropdown filters its items, `position` may not match the index in `strings`. A test should open Settings, choose Add a location, look up W10 6AA with one result, and save. It should then assert that W10 6AA is listed and that the server's Line1 is the picked address's.